The consignee address form rejects entries with stricter rules than we want: names over a length cap, phone numbers that don't match an expected number prefix, and postcodes containing non-digits. Validation should be reduced to basic presence and length checks so real addresses aren't blocked.

The address validation test feeds a table of bad inputs into the edit form through fill and expects each to be rejected, with the error tied to a field key: consignee_name, consignee_phone, consignee_detail, consignee_postcode or p_c_z. Three rows exercise rules I am dropping. One is a very long Chinese name. One is a phone number starting with "12". One is the postcode "51800a". Once the validator no longer enforces a name length cap, a phone prefix pattern or digits-only postcodes, those rows would not produce errors and the test would fail. So they come out of the table rather than being flipped into "accepted" assertions here.

The checks that remain still need covering. They are the empty and whitespace-only name, the 10-digit phone "1380013800", the empty detail, the 5-character postcode "51800", and the missing province/city/zone selection. The validator itself changes elsewhere. I probably also need to check that any matching server-side or model-level constraints are relaxed the same way, so the form and the backend agree.